The order-update callback fills in the saved pickup and return stations using a setter spelled `setStationid`. The station preference class now spells its setter `setStationId`, so the callback no longer compiles. It needs to be brought in line so that both stations keep their ids when an order is refreshed.

When `UpdataOrdercallback` gets an order detail, it builds two `StationSp` objects from `orderDetailBody.getGetstation()` and `getRetstation()`, one for the pickup station and one for the return station. It copies each station's id and name into them. The id goes through `setStationid`, but `StationSp` now exposes only `setStationId(String)`, the same camel-case style as `RequestGetCanUseVehicle`. Both call sites therefore point at a method that no longer exists. The fix is to call `setStationId` at those two places. The value passed in stays `getStationid()` on `OrderDetailBody.OrderStation`, which still returns a `String`, so the types match without any conversion.

I won't add a lowercase alias back to `StationSp`, because that would leave two spellings of the same setter. The rest of this callback may also use names that `OrderCallback` has since renamed, such as `onOrderDetailLoaded`, so that still needs a look. A test should check that after an update, both stored stations carry the id and name taken from the order's get and return stations.